The home red-banner activity tests are fragile. They expect store 101's fixed 0.88 packet card to say exactly "已领40份" and "剩余60个名额". Other tests in the suite share the same test backend and open that packet too, so the taken count drifts upward. The assertions then fail or pass depending on which tests ran first. I want these tests to check that the card shows whatever the backend currently reports for that packet, so that they stay correct whatever else has run. Nearby suites, such as the store fan count, have the same problem.

Right now nearbyPacketsShowAsCardsWithTheirRules compares the card's lqdsf and syme text against literals, 40 taken and 60 remaining, and the second card test in HomeRedBannerActivityTest compares its lqdsf text against the 40. Those numbers only hold on a fresh backend. The backend is shared, and other tests claim store 101's packet, so rec_num grows over the run. The UI is probably rendering correctly. The expected value is what is stale.

I could reset backend state between tests or pin the test order. Both couple this class to the others and may need backend support that still needs a look. A simpler fix is to ask the backend for the truth at assertion time. I'll add a small helper that posts to welfare/section with the same lat/lng the activity uses and reads rec_num from the first entry of data. It relies on store 101's packet being first, which matches the "nearest" comment, and it reuses the gson types TestBackend.post already returns. The remaining text is then derived as 100 minus taken. That assumes the packet's total stays 100, which is what the old literals implied (40 + 60).

One edge case: the count is read after the card has loaded. If another test claimed a packet concurrently, the two values could disagree. The tests run sequentially, though, so reading once per test is fine. In the first test I'll read it once and use it for both strings so they stay consistent with each other. The same drift affects StoreDetailsActivityTest's fan count, which should come from biz/info the same way. The tests should pin down that the card's taken and remaining text matches the backend's current rec_num, not a fixed count.